The router still calls the old login manager and the app config's environment to do its work. The rest of the module is moving to a single user controller, so the router should use it too. Storing the feedback extra info (action id and store name) must keep working. Deep-link URIs built for in-app navigation should carry the app's own fixed scheme, so the router no longer depends on which environment is selected.

The router does two things that tie it to the old logic layer. The feedback route parses `actionId` and `storeName` from the URI and stores them through `LoginManager.getInstance().setFeedbackExtInfo(actionId = ..., storeName = ...)`. It then calls `BashoSDK.sFeedbackProvider?.openFeedback()`, so with no provider set nothing opens but the info is still stored. `buildUri` takes its scheme from `AppConfig.instance.environment.scheme`. Other classes, such as the login interceptor and the task service, now go through `UserController`. The router should do the same. The new controller's `setFeedbackExtInfo` probably names the first parameter `reportId`. Because the call uses named arguments, I have to rename that argument, not only the receiver. The value passed is still the parsed `actionId`.

For `buildUri`, the environment scheme adds nothing to routing. ARouter matches on the path alone. So I can use the app's fixed "basho" scheme and drop the `AppConfig` import, and I update the KDoc example to the concrete string. The rest of `buildUri` stays the same: values are not encoded, null turns into "null", and parameters follow map order. It still needs a look whether anything outside ARouter reads the scheme of these URIs.

A test should check that "/store/detail" with {id=5} gives "basho://m.app.example/store/detail?id=5". It should also check that the feedback route stores the ext info with the parsed id and store name when no feedback provider is set.